The quiz text button's recomposition body is typed against opaque, unclear types (P5.e_2, P5.a_2, O.p_2, B_2, O.d_2.Y) instead of the real Compose and Kotlin runtime types. This makes it hard to read, to call from the rest of the quiz code, and to check against the Compose runtime contract. It should be written in terms of the standard Composer, function and Unit types, with the same behaviour.

QuizTextContent holds a title, an enabled flag, a click callback and the changed flags captured at construction. When it is invoked with a composer it calls QuizScreenKt.QuizTextButton with those values and returns a unit value. The changed argument passed in at call time is ignored; the stored flags, with bit 1 set, go through O.d_2.Y. Everything is declared with unclear names: the class implements P5.e_2, the callback is P5.a_2, the composer comes in as a raw Object cast to p_2, and the result is B_2.a. The same cleanup is happening around it, for example in ExitModeCollector, which moves to SuspendLambda, Function1, State and Unit. So this class should implement Function2<Composer, Integer, Unit>, take a Function0<Unit> callback, and return Unit.INSTANCE.

The mapping I rely on is that p_2 is Composer, P5.e_2 is Function2, P5.a_2 is Function0, B_2.a is Unit.INSTANCE, and O.d_2.Y is RecomposeScopeImplKt.updateChangedFlags. That last one matters most, because it keeps the recompose-flag semantics the same. I keep the quirk of ignoring changedArg as it is. Anything that constructs QuizTextContent with a P5.a_2 callback, probably inside QuizScreenKt, still needs a look so it passes a Function0 instead. A test should pin down that invoking the instance calls QuizTextButton with the stored title, enabled flag and callback, and with the changed flags combined with 1.